Two local variables in the image editor activity are assigned and never read: a header TextView looked up in setup, and a LayoutInflater fetched in the color adapter's constructor. They add lint warnings and noise. Please drop these unused locals without changing behavior.

In the activity's setup code, txtHeader is assigned from findViewById(R.id.txt_header) and then never used. In ColorAdapter's constructor, a LayoutInflater is pulled from context.getSystemService("layout_inflater") into a local that goes out of scope at once. Neither lookup has a side effect anyone relies on. findViewById only returns a view, and getSystemService just hands back the inflater. So deleting both statements should not change behavior.

I could turn the inflater into a field for later reuse. But the adapter probably gets its inflater elsewhere when it creates views, so that would add state with no reader. Removing the line is the honest fix. I keep the context parameter in the constructor signature so callers stay unchanged. Nothing else needs to change. A quick manual check that the editor screen still opens and the color list still renders is enough, since no logic is touched.